This class still builds its text records and lists through the project's own helpers in app.collections (ArrayUtils, ListUtils) and app.text (StringUtils). Other files are moving to the Kotlin standard library runtime for the same jobs, which leaves two sets of equivalent utilities in use. This class should use the standard library directly as well, so the codebase has one set of semantics to reason about. Its output must not change: folder records, "id|name|color" profile records and screensaver-timeout cycling must behave exactly as before.

In StateReducer the folder case removes "\u001e" and "\u001f" from f.name with two nested StringUtils.replace calls. It then builds a list of id and the cleaned name with ArrayUtils.asList, appends f.apps with ListUtils.plus, and joins the result on "\u001f" through ListUtils.join(..., null, null, null, 62). The profile case turns "|" into a space with StringUtils.replace. The screensaver case wraps {2, 5, 10, 15, 30} with ArrayUtils.asList and cycles through it by index. The file already relies on kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The sibling files are swapping their own helper imports for Intrinsics, CollectionsKt and StringsKt, so these three helpers are the odd ones out here.

I'll call ArraysKt.asList, CollectionsKt.plus, CollectionsKt.joinToString and StringsKt.replace directly. The old join passes nulls plus a trailing 62, and what that value means is unclear. So I won't reach for a defaults-style overload. I'll pass every argument explicitly: separator "\u001f", empty prefix and postfix, limit -1, truncation "..." and a null transform. Written out like that, there is no prefix or postfix and long app lists are never cut off. For replace I pass ignoreCase false, which keeps the match exact on a single character.

Edge cases I want to keep in mind. A folder name containing both separators must lose both, so the joined record cannot gain extra fields. A profile name such as "A|B" must still become "A B", giving "7|A B|3". For the steps list, indexOf compares the boxed screensaverMinutes with equals. A value not in the list yields -1, which leaves i2 at 0 and gives 5 next. 30 sits at index 4 and wraps to (4 + 1) % 5 = 0, giving 2. The asList view over numArr keeps that ordering.

Beyond this file, any other code that still imports ArrayUtils, ListUtils or StringUtils needs a look before those helpers can go. Tests should pin down that a folder with id, a name containing "\u001e" and "\u001f", and several apps serializes to fields separated only by "\u001f" with the name cleaned. A long app list must come out untruncated. The profile should serialize to "7|A B|3", and the screensaver should go from 30 to 2 and from an unlisted value to 5.